The screen that lets users pick which apps use the VPN has fallen out of step with the shared pieces it relies on. The settings switch now exposes its checked state and title as properties, the VPN service launcher is reached through one shared instance, and the app DAO's bulk-select call has a new name. This screen needs to build and behave exactly as before: the same switch title, the rule that the switch is checked only when every app is selected, the same confirmation flow, and the same VPN notification when the selection changes.

This fragment drives a TohSetting switch, tsEnable. It starts unchecked. A count mediator observer then sets its title to the use_vpn_for string, the selected count and apps_one. It checks the switch only when the first count equals the second, so 5 of 5 is checked and 4 of 5 is not. Toggling the switch stores auto-start in AppPrefs and then selects or deselects every app through the app DAO. If apps are still selected, it first shows a confirmation dialog, and cancelling that dialog re-checks the switch. When the saved package set differs, the fragment calls VpnServiceLauncher on the main dispatcher to report that the set of apps using the VPN has changed. Today these calls use isChecked, setTitle, a static-style VpnServiceLauncher.notifyAppUsingVpn and setAllSelected, and those no longer match the shared APIs.

The fix is to move each call onto the current surface and leave the logic alone. Switch state goes through the checked property and the label through title, which is already how the smart-app fragment reads tsEnable.checked. The launcher is reached through VpnServiceLauncher.instance, as the smart-app fragment now does for startSmartAppVpn. Both bulk-select paths call selectAll, with either select or false. I could wrap the old names in local helpers instead, but that would leave this screen out of step with its siblings for no gain. I am also importing lifecycleScope so coroutine work here can be tied to the fragment lifecycle the way the smart-app fragment's launches now are. Whether any remaining launch in this file still uses a different scope needs a look.

The subtle part is how programmatic writes behave. The code sets checked to false at setup, sets it from the count mediator, and sets it to true in the cancel path. Whether the new checked setter fires onToggled, and with what fromUser value, needs checking. If it fires where isChecked did not, setting the value from counts could write auto-start to AppPrefs or start a select-all. The cancel path also has to leave the switch on without opening the dialog again. selectAll runs on the IO dispatcher just as setAllSelected did, and the launcher call stays inside withContext(Dispatchers.Main).

Tests should pin down that the title text is unchanged, that the switch is checked at 5 of 5 and unchecked at 4 of 5, and that cancelling the dialog leaves the switch checked with the selection kept. Turning the switch off when nothing is selected should deselect all without asking. A changed selection should notify the launcher exactly once on the main thread.